MainTabFragment_V2 sets up its tab icons and its tab title color list using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The code should point to the intended drawables and color selector by their names.

Right now tabIcons holds two bare integers, 2131231129 and 2131231130. The title color is also read through getResources().getXml(2131100438). Nothing ties those numbers to an actual resource. If resources are added or the IDs get reassigned, a tab can quietly show the wrong icon, or ColorStateList.createFromXml can fail. When it fails, the catch block handles it and the title keeps whatever default color it already had. The comment above tabIcons already warns that tabNames.length drives the tab loop. That makes it more important that these two entries really are the homepage and settings selectors.

I'll swap in R.drawable.selector_main_tab_homepage, R.drawable.selector_main_tab_settings and R.color.selector_color_lightblack_main. These are the same symbolic names the sibling MainTabFragment uses. Keeping getXml plus createFromXml rather than switching to getColorStateList keeps the behavior and the exception path as they are. The same number-to-name cleanup is needed in other fragments, views and the image loader. A build plus a quick check that both tabs render the right icons and title colors should confirm nothing moved.